The app opens its single database and fills its caches directly during startup, so there is no way to open a different account book later without restarting. The multiple-books feature needs the same open-and-load work to run when a book is chosen or switched. Startup should still open littlestore.db and behave as before.

Today LSApp.onCreate builds a DbManager on the littlestore.db path and stores it in BaseDao.dbManager. It opens it into ActivityResources.db, points ActivityResources.dbQueue at that same handle, and then refreshes GoodsCache, StorageCache, StructureCache and TagGoodsCache. Every step is tied to application start. A book switch would therefore have to copy this sequence, and a second copy would soon drift from the first. I'd rather route startup through the same entry point a switch will use. That is AccountBookManager.getInstance().openDatabase(file), called here with getDatabasePath("littlestore.db"). The application class then no longer imports the DAO, cache or biz classes at all. MainPageOrderStore loading stays as it is.

The risk is losing behaviour the rest of the app depends on. openDatabase has to set BaseDao.dbManager, ActivityResources.db and dbQueue to one shared handle, and refresh all four caches, in the same order. The chart fixture inserts through ActivityResources.db straight after startup, so a test should check that the handle is live once onCreate returns. It should also check that the caches reflect the newly opened book, and that the settings test for the share-unlocked multi-book screen still runs.